The address lookup code that maps a region code to the range of its child ids uses the names `ota1` and `ota2` for the two ends of that range. These names say nothing about what they hold, which makes `queryByCode` and the public `queryRange` hard to read and easy to misuse. I want names that make clear they are the inclusive start and end ids of the child range. The comments should match the new names, and lookups must return exactly the same results as before.

Today `queryByCode` sorts a code by its size into a few branches. Each branch computes a lower bound and an upper bound for child ids. For example, 44 gives 4400..4499, the special codes 11, 12, 31 and 50 multiply by 10000, and six-digit codes multiply by 1000. The method then passes the bounds to `queryRange`, which builds an inclusive "id>= … and id<= …" clause against the `area` table. The bounds are named `ota1` and `ota2` in both methods, and the comment about unmatched codes refers to `ota2`. The name is unclear and gives the reader no hint that these are a start and end id.

I'm renaming them to `startId` and `endId`, in both the local variables and the `queryRange` parameters. I'm also fixing the comment that names the old variable. Renaming a Java parameter doesn't affect callers, so anything else that calls `queryRange` keeps working. I'm not extracting a range type or restructuring the branches. This is a readability pass, like the similar renames elsewhere in the project, and it should not change any behaviour. That means I'm not touching the second branch either, even though its `code / 10000` check looks odd for codes below 9999. It probably deserves a separate look.

The guard `endId < 1` must still return null when no branch matches, because `endId` starts at 0 just as before. A test should pin the mappings in the comments: 44 gives 4400..4499, 11 gives 110000..119999, and 440100 gives 440100000..440100999. It should also check that a code matching no branch returns null.